The city management activity test checks that a newly added city appears in the pager and becomes the current page. It does not check that paging back to a city with no forecast loads it and tells the user, via a toast, when that load fails. That behaviour should be covered.

The test currently adds a second location and waits for the pager adapter's count to reach 2. It then checks the local name text and that the current item's formatted id is "110105". It stops there. Nothing covers switching to the other page, whose city probably has no forecast yet. Switching there should probably trigger a load, and in the test environment that load probably fails and should surface a toast. If that path silently broke, nothing would catch it.

I'll extend the existing test rather than write a new one, because it already sets up the two-city state. I call ShadowToast.reset() first so that any earlier toast can't satisfy the check. Then I set the pager to item 0 and use the existing await helper until ShadowToast.getTextOfLatestToast() is non-null. I'm asserting only that a toast appears, not its exact text, so the test doesn't depend on the wording of the error message. This needs only the ShadowToast import; no production code changes.